If the screen is rotated while the Google Play buy screen is open, the purchase result does not reach the activity that exists after the rotation. A second buy flow may also be launched on recreation. After a rotation, only the one purchase flow should run, and its result should finish the recreated screen and get back to the caller.

Right now onActivityCreated skips setup only when savedInstanceState is non-null. The retained fragment keeps its IabHelper, so the pending result still has a receiver. The catch is that a fragment which saves nothing can get a null state back after recreation. In that case the guard does not fire and setup runs again, opening a second buy screen. I'll add an instance field, set when the flow starts, that the retained instance carries across recreation. The check becomes "state non-null or already started". It is set just before setupIap, so a later recreation skips setup.

The second problem is getCurrentActivity. It prefers the context captured in onCreate. Because the fragment is retained, onCreate is probably not called again, so that context stays the old, destroyed activity. The result would be set on that dead activity, and the new one never finishes. I'll reverse the order: use getActivity() first, since it is the attached, current activity, and fall back to the captured context only when getActivity() is null. If both are null, nothing is delivered, as before.

The test should start a purchase and recreate the hosting PPActivity while the buy screen is open. It should assert that no second buy screen is started, then feed the buy-screen answer to the rotated activity. The rotated activity must finish, and the caller must receive the cancel.